A practise exercise crashes when a user has earned more stars than there are entries in the star threshold list. For example, with three thresholds and four stars, looking up the threshold fails with an index error. Scores should instead be compared against the last available threshold, so the journey keeps working.

When counting recent scores below the threshold, the loop looks up `starThresholds.get(numStarsEarned-1)`. The default list has three values (0.60, 0.75, 0.85), and thresholds may also come from remote config or the JSON. Nothing ties `numStarsEarned` to the list's length. Once the star count goes past the list size, the lookup probably throws an index-out-of-bounds error. This is most likely the case whenever a supplied list is shorter than the stars a user can reach. The zero-star case already short-circuits, so it is unaffected.

The fix I want is to clamp the index with `Math.min(numStarsEarned, starThresholds.size())-1`, so any star count past the end uses the last threshold. That fits the intent that higher stars mean the strictest bar. I prefer this to padding the list or rejecting the data, because it keeps supplied thresholds as they are. It does assume the list is never empty, since an empty list would still fail. I also want to update the field comment to describe the clamping.

A test should use three thresholds and four or more stars, and check that `numBelowThreshold` is computed against 0.85 without throwing. It should also check that star counts within range behave as they do today.